On the times details screen, the personnel summary shows a stray invisible character where the trailing newline used to be. After rotating the device or otherwise recreating the activity, the list of personnel times does not reliably show the restored entries. The summary text should end cleanly, and the restored personnel times should appear in the list without further user action.

When building the personnel summary, the code "blanks out" the final newline by overwriting it with '\0'. That leaves a NUL character in the string passed to txt_personal. Some renderers show it as an odd glyph, and it still counts toward the length. Truncating the builder by one character removes the newline properly, and the existing `sb.length() > 0` check for the "<Bitte wählen>" fallback keeps working.

In onRestoreInstanceState, mPersonalZeit is reassigned to the list returned by getParcelableArrayList. It is assigned again in the non-editing branch. Each reassignment replaces the reference, so mTimesAdapter, which was probably built earlier around the old list, keeps showing stale data and is never notified. I'll copy the restored list into a fresh ArrayList. In the non-editing case I'll clear and refill mPersonalZeit in place and call notifyDataSetChanged when the adapter exists. I still need to check that mTimesAdapter really holds the same list instance as mPersonalZeit, because otherwise refilling it in place won't reach the adapter either. A null "personal_zeiten" would now throw, so the save side must always store it. A test should rotate in both editing and non-editing modes, check that the list shows the restored rows, and check that the summary has no trailing character.